On the salesman business overview, the progress bar and its labels do not add up when part of the target has been verified. The remaining segment ignores the verified amount, so the bar can overflow, and the remaining label is sized like the completed label instead of filling the rest of the row. The completed and remaining parts, bar and labels, should always split the target exactly.

In onBindViewHolder the bar's weightSum is the target. Completed is achieved plus verified, capped at the target. Remaining, however, is the target minus achieved alone, floored at 0 only when achieved exceeds the target. Whenever the verified amount is non-zero and achieved is below the target, completed plus remaining is larger than the weightSum. For example, with target 100, achieved 50 and verified 30, the completed weight is 80 but the remaining weight is 50, so the segments are wrong. I'll set remaining to target minus completed. Since completed is already capped, remaining can't go negative, the explicit check against achieved can go, and the two weights always sum to the target. The comment above it needs rewording to say remaining hits 0 once achieved plus verified passes the target.

The label row has its own bug. tvCompletedText and vRemainingText are both given percentWeight, so the remaining label mirrors the completed one. percentWeight is probably the completed share on a 0–100 scale, so the remaining label should get 100 minus percentWeight. The zero-target fallback, drawn as fully remaining at weight 100 of 100, should still hold: with target 0 and nothing achieved, completed and remaining are both 0. A test should pin target 100, achieved 50, verified 30 to bar weights 80 and 20 with label weights that sum to 100. It should also check that an over-achieved case gives remaining 0.